The playlist loader and expander classes now share one set of method and field names across all the playlist manager services. This service still uses the old names for reading, the failure check, creating the playlist, writing, and finishing an expansion, and it copies an artwork field the expander no longer takes. So it no longer builds. It needs to use the shared API and behave as it does today.

Today this service calls playlistReader.read, checks isFailed, turns the loaded data into a playlist with createPlaylist, and saves with write. The expansion path copies description, source, category and artwork from the incomplete playlist onto playlistExpander, then calls getPlaylist() on the result of expand. The other managers are moving to load, hasFailed, toPlaylist, save and build, and their expanders now take title rather than fields like artwork or coverArt. So the Playlist helpers probably changed underneath, and every caller has to follow. I could add old-name wrappers to the helpers instead, but that would keep two vocabularies alive for the same operations. Renaming at the call sites matches what the sibling services do.

The behaviour around these calls has to stay exactly the same. The time is still taken before the load. A cancelled or failed load still leaves the status alone. The age check against playlistReader.timestamp and the STALE/FRESH branches are untouched. A successful save still sets SAVED and sends its broadcast. Swapping artwork for title changes which metadata reaches the expanded playlist, so I need to check whether artwork is still carried some other way, or simply dropped now. Tests should cover four cases: a fresh file gives FRESH with a playlist, an old file gives STALE, a save gives SAVED, and an expanded playlist keeps the incomplete playlist's title, description, source and category.